The login-state singleton in app.flags is called LoginManager2. The name is unclear and suggests a second or interim version. Every caller that checks whether the user is logged in, including the voucher detail screen, should use one clearly named LoginManager, so the codebase reads consistently.

In VoucherDetailFragment, a click with non-null detailData first checks LoginManager2.getInstance().isLoggedIn(). A logged-out user goes to LoginHelper.navigateToLogin(this), and the method returns. The same singleton is referenced across Java and Kotlin: interceptors, deep-link parsers, HomeFragment, the robot chat screens, store detail, privacy helpers and others. The need is purely a naming one. I want the class known as LoginManager, not a numbered variant whose meaning is unclear.

I'm renaming the class itself rather than adding a LoginManager alias that forwards to LoginManager2, because an alias would leave two names in circulation. The API stays as it is: getInstance() and isLoggedIn (a property from Kotlin), so each call site only changes its import and the class name. Behaviour is unchanged here: the null guard, the login redirect and the early return all stay.

What I still need to check is that no reference to the old name survives anywhere, including reflection, ARouter or ProGuard rules. A clean build of every module is the main check. Existing tests of the logged-out branches, such as the voucher click redirect, should keep passing.